When a request cannot reach its server, the downloader reports NetworkFail, but it stays marked busy afterwards. Any later request then blocks forever waiting for the slot. A failed request should always free the downloader so the next request can run.

In RequestTask, requestIdle is set back to true and requestThread is notified only on specific paths: a response code other than 200 or 201, the user-stop branch, and the normal end after the callback. If the connection itself throws, as it does against a stopped server, control goes straight to the catch. That path reports NetworkFail and prints the stack trace, but it never releases the slot. The next call to request probably waits on requestThread with nothing left to wake it.

Instead of adding another release inside the catch, I'll track a local `released` flag that each existing release sets, and add a finally block that releases only when the flag is still false. That covers every exception path and avoids a second notify when a branch has already released. The user-stop branch notifies without setting requestIdle itself, but it runs under `if (this.downloader.requestIdle)`, so the flag is accurate there too. For the test, the unreachable-server case should issue a second request on its own thread, because request would block, and assert that it also reports NetworkFail rather than hanging.